On the nutrition weighing screen, removing rows from the food history list can leave the app pointing at the wrong row, or at no valid row at all. A later weight update in a volume unit can then crash or change the ml display of the wrong row. Selection state and unit updates should stay consistent after deletion.

After a delete, the loop over foodHistoryList only checks whether any row is still selected and sets currentSel, but never updates currentIndex. So if rows before the selected one are removed, currentIndex still holds its old value and now refers to a different row, or lies past the end of the list. Later, when the weight display is refreshed with a liquid unit, foodHistoryList.get(currentIndex).setLiquidUnit(false) runs unguarded. The comment there even says it needs currentIndex to point into the list. With a stale index it either flips the wrong row or throws an index-out-of-bounds error.

I'll fix it in two places. The post-delete loop becomes index-based so the selected row's position is written back to currentIndex. At the unit update I go through getCurrentFoodInfo() and skip the call when it returns null. That covers the case where nothing is selected or the list is empty. I'm relying on getCurrentFoodInfo() returning null for an invalid or absent selection, which I still need to check. The code just after this loop already covers a deleted selection moving to the next unweighed row. Tests should delete rows above the selected one and check that the ml flag changes on the right row, and should cover a liquid unit with an empty list.